Banner carousels on several comment and detail screens each use their own image-page holder class, such as ImageHolderView and BannerImageHolder. These do the same job under different names. The screens should share one holder for URL-based banner pictures, so every banner looks and loads the same way and there is only one place to maintain.

In BookCommentFragment2 the banner's CBViewHolderCreator returns a new ImageHolderView for the list of bannerUrls. Other screens, like BookCommenActivity and BookTravleDetailActivity, build a BannerImageHolder for the same kind of page. I'm adding a single Holder<String> in com.app.tools. It creates a CENTER_CROP ImageView and, in updateUI, loads the URL with ImageLoader2.displayImage. Every banner then points at that class. Here that means swapping the import and the object createHolder returns. The page indicator setup stays as it is.

I'm not keeping one of the existing holders because neither name says what it does. Whether ImageHolderView's behaviour matched, especially its scale type, still needs a look, so pages might crop differently than before. Once nothing references the old holders they can probably go. I'll search for leftover uses first. A quick check should confirm that banner pages still render each URL and that paging and the indicator work.